The Apple Pay fields description still builds its field list from the old response-field model, with its delegating schema-type wrappers. The rest of the generated GraphQL code is moving to Apollo's compiled selection types, and the callers that read these field lists expect compiled selections. As it stands this class does not fit with them. I want the Apple Pay field list expressed in the same compiled form as the other generated classes. The same fields, in the same order, with the same nullability and list shapes, must describe the response exactly as before.

Today the static initializer fills `fields` with a `ResponseField[]` passed to `CollectionsKt.listOf`. Each entry carries a name, a type, a null alias and three empty lists. The comment says none of the entries has an alias, arguments, conditions or sub-selections, and that moving an entry changes which field an index refers to. There are nine entries, from `__typename` through `sheetLabel`. Each type is wrapped in `DelegatingSchemaType`. The scalars use `StringTypeHolder.INSTANCE` and `IdScalarType.ID_TYPE`. The three list fields wrap a `ListType`: `supportedNetworks` holds wrapped strings, and the two capability lists hold `SchemaTypes.createSchemaType(...)` of the enum `TYPE`s.

The need comes from the wider move to Apollo's compiled model. The sibling classes I'm touching, such as the payment card fields, the treatment schema and the gift query, are switching to `CompiledField` and `CompiledSelection`. Consumers will probably iterate these lists as compiled selections, so an old-style `ResponseField` list would no longer fit. This class has to switch in step or it becomes the odd one out.

I'm doing a straight one-to-one mapping rather than rethinking the structure. The array becomes `CompiledSelection[]`, and each entry becomes a `CompiledField` with the same name, the same null alias and the same three empty lists. The `DelegatingSchemaType` wrapper maps to `CompiledNotNullType`, and `ListType` maps to `CompiledListType`. I read `DelegatingSchemaType` here as the non-null marker. The payment card code gives some support for that, since `SchemaTypes.notNull` there becomes `CompiledNotNullType` as well. For the two enum lists I'm treating `SchemaTypes.createSchemaType(...)` as also producing non-null items, so their elements become `CompiledNotNullType(WebMerchantCapability.TYPE)` and `CompiledNotNullType(MobileMerchantCapability.TYPE)`. That matches `supportedNetworks`, whose items were explicitly wrapped. That inference is the part most worth double-checking against the schema. I could keep a thin shim that adapts `ResponseField` into compiled form, but that leaves two models alive and hides the nullability mapping. Writing the compiled types directly is clearer and matches what the other files do.

Edge cases are mostly about preserving shape. The order must stay exactly as it is, because index positions are meaningful. Nullability has to be kept for every field, including the outer list and its items; a slip from non-null to nullable would change what the parsers tolerate. I'm also switching the string type reference from `StringTypeHolder.INSTANCE` to `StringTypeHolder.stringType`, the name the other migrated files use. I need to confirm that `stringType` is the same string scalar and is usable as a compiled type. The `mobileMerchantCapabilities` entry collapses onto one line, but its meaning is unchanged.

Beyond this file I need to add the compiled-type imports. I also need to check that the declared type of `fields` and any readers of it accept a list of `CompiledSelection`. The old types may become unused here, and I should see whether anything else still needs them. `WebMerchantCapability.TYPE`, `MobileMerchantCapability.TYPE` and `IdScalarType.ID_TYPE` probably need to be compiled-type compatible now, and that still needs a look.

A test should pin down that `fields` has nine entries, in the current order, and that the names match. Every entry should have a null alias and empty arguments, conditions and selections. Every top-level type should be non-null. The three list fields should be non-null lists of non-null items, and the item types should point to the string type and the two capability enum types. That guards both the order and the nullability mapping.